When the Stammdaten page of an Akte loads its Bearbeiter table, it sets the stored checks from code. The table then reports each of those checks as if the user had edited the row. Merely opening an Akte therefore looks like an unsaved change and can overwrite the Hauptbearbeiter. The per-row check notification should fire only when a user actually checks or unchecks a row in the table, never for checks set programmatically.

Right now SetCheckObject ends by emitting m_signal_check_object with the object. Every caller trips it, whether it is setValueAt reacting to a click in the check column or code restoring a stored list with SetCheckObjectList. The field's comment even says it can carry null when a whole list changed. Listeners such as the Bearbeiter control probably treat that signal as "the user edited this row". So reading the saved table back counts as an edit to save. The general m_signal_check_changed still needs to fire for every change, next to the enable state of m_check_on and the redraw, which SetCheckObject sets directly. That part stays in SetCheckObject.

I'll move the per-row emit into setValueAt, which is the user path. It only applies when the column is a check column and CheckCell allows it. I record whether the object was in m_checked before, call SetCheckObject, and emit only if membership actually flipped. Writing the same value again then stays silent. A guard flag around programmatic calls would be an alternative, but it spreads state and is easy to forget. Tying the signal to the editing entry point is simpler. The field comment needs updating to match. A test should load a stored Bearbeiter list with SetCheckObjectList, assert that no change report arrives, and check that the Hauptbearbeiter (type 100) survives reading and saving.